The multi-function fragment stores its inflated layout in a field called `v`. It uses that field throughout view setup to look up the SOS tile, the lamp tiles, the tab group and the two tile groups. The tab listener's checked-id parameter is just `i`. Both names say nothing about what they hold, and a one-letter `v` is easy to mix up with the `View v` parameters of click listeners nearby. I want descriptive names so the fragment reads clearly. There must be no change in behaviour: same layout, same lookups, same tab switching.

Right now `MultiFunctionFragment` keeps the view it inflates from `R.layout.fragment_new_classify` in a private field named `v`. `onCreateView` assigns that field, calls `initView()`, and returns it. `initView()` then calls `v.findViewById` for every widget: the SOS layout, image and text, the flash, alarm, screen, illumination and caution lamp layouts, the jiaotong and jieqi layouts, the two group containers `ll_light` and `ll_other`, and the `rg_tab` radio group. The radio group's `OnCheckedChangeListener` takes its checked id as `i` and compares it against `R.id.rb_1` and `R.id.rb_2`. It shows `lightLayout` and hides `otherLayout` for the first tab, and does the reverse for the second.

Nothing is broken. The trouble is readability. `v` is a common name for the clicked view in `OnClickListener.onClick(View v)`, and this fragment sets click listeners inside `initView()`. A reader can't easily tell whether a given `v` means the fragment root or a listener argument. If a listener ever declares its own `v`, it shadows the field, and a later `findViewById` inside that listener would quietly search the wrong view. Likewise, `i` hides that the value is the checked radio button's id.

I'll rename the field to `rootView` and the listener parameter to `checkedId`. `checkedId` matches the name the framework callback uses in its documentation. I considered dropping the field and passing the inflated view into `initView()` as an argument, since nothing else in these lines obviously needs it after setup. But other methods of the fragment may still read the field, so a pure rename is the smaller, lower-risk step. I also thought about `getView()`, but it returns null until `onCreateView` has returned, so it can't replace the field inside `initView()`.

Every reference to the field has to move together: the assignment and return in `onCreateView`, and each `findViewById` call in `initView()`. I still need to search the rest of the class, such as `onResume`, `onDestroy` or other helpers, for any remaining uses of the field. Any listener body that uses a parameter named `v` for the clicked view should stay as it is, because that `v` is a different variable. The radio-group comparisons just switch to `checkedId`. The branch logic, the `rb_1`/`rb_2` checks and the visibility pairs stay exactly as they are.

Since this is a rename, the compiler catches any missed reference. Behaviour should be identical. A test, probably an instrumented fragment test, should check three things. First, the fragment inflates and returns a non-null root. Second, checking `rb_1` leaves `ll_light` visible and `ll_other` gone. Third, checking `rb_2` does the opposite. That confirms the wiring survives the rename.